When a billing setup result and a purchase update are raised on two threads at about the same time, one of them can be silently dropped, so listeners never hear it. Every notify call in BillingListeners should reach the registered listeners, however the calls interleave, so purchase and setup state is not lost.

Today notifySetupFinished, notifyPurchasesUpdated and notifyClientSetupFinished each call setPendingNotification outside the synchronized block. Only after that do they take the lock, check isPendingNotification, snapshot listeners and clear the flag. If a second thread's notify runs in the gap, it sees the flag the first thread raised, delivers, and clears it. The first thread then finds the flag cleared and delivers nothing. The existing comment even describes this as intended, but it means a setup result can vanish behind a purchase update.

The fix is to move setPendingNotification inside the synchronized (this) block in all three methods. Set, check and clear then happen atomically per call, and each call delivers its own notification. I keep the flag rather than dropping it, because setPendingNotification is overridable and other code may rely on it. That still needs a look. The comment has to change to match. A test should override setPendingNotification to start another thread's notifyPurchasesUpdated right after the flag is raised. It should then assert that the listener hears both "setup 0" and "update".